Test classes each carry their own teardown for shared static state: process singletons, the default time zone, system-app status, the service package, feature flags. These resets are duplicated and easy to forget, and a missing one leaks state into whatever test runs next. Every test should start from a clean process without each class restoring things itself.

In CityManagerTest, freshProcess() is an @After method that only delegates to StartApp.freshProcess(). setUp also calls it directly before adding "My location", Beijing and Shanghai and opening the city manager list, so the reset runs both before and after every test. Other classes follow the same pattern with their own tearDown or resetZone methods (SystemApp.reset, TimeZone.setDefault(null), clearing the WeatherServiceBridge instance). The real problem is that cleanup is spread across the suite. I am moving the reset to shared test infrastructure that runs between every test. How that hook is wired still needs a look.

For this class, the @After method can go. I'll keep one explicit StartApp.freshProcess() call at the top of setUp, since the cities and the activity need a clean process before they are built. The unused assertTrue and After imports go too. The other classes drop their own teardowns in the same way. To check it, the suite should pass in any class order with no per-class @After, and CityManagerTest should still see exactly its three cities.